The contact list adapter has two problems. It crashes during setup when it gets no contact list. Section headers also disappear at random while scrolling, because a recycled row that once hid its header never shows it again. Both are needed for a stable, readable contact list.

In the constructor, a copy of `contacts` goes into `tmpList` for `ContactPhotoPreloadTask`, and `addAll(contacts)` throws when `contacts` is null. I'm guarding the copy rather than returning early. That way `photoCache2` is still built and the preload task still runs on an empty list, so later code that expects the cache keeps working. Whether the rest of the adapter, such as `getCount`, copes with a null `contacts` still needs a look.

In the view binding, some branches call `headerView.setVisibility(View.GONE)`, but the branch that sets the header text never sets it back to `VISIBLE`. On a recycled holder the view stays hidden. I'm making that else branch explicitly set `VISIBLE` before `setText`. This follows the usual rule for recycled views: every branch sets every property it touches. A test should build the adapter with null contacts without crashing, and should bind a numeric-name row followed by a letter-name row into the same recycled view and check that the header is visible.